Our shared Compose components take parameter names that vary from call site to call site. ImageLogo, SaitamaContainer, IJTextIconButton and other components each use different names for the same idea. We want one consistent naming across the design-system components so callers read the same everywhere and new call sites are easier to write.

This file calls SaitamaContainer with advertisingOwner and passes the company icon to ImageLogo as fallbackImage. Other call sites of ImageLogo use offerLogoUrl, iconImage and logoSize, or url and fallbackIcon. Elsewhere, IJTextIconButton gets its icon through iconVector, iconRes or imageVector. The components are being settled on one set of names: imageUrl, placeholder and size for ImageLogo, title for SaitamaContainer, and icon, size and colors for the buttons. So this file has to move to title and placeholder. It already passes imageUrl and size, so those stay as they are.

This is a rename only. The featured string resource, the company icon and the 48 dp size stay the same, so nothing renders differently. Compilation is the real check. The other renamed parameters need their call sites updated across the project as well, such as DashedSeparator's gapLength and strokeWidth and the CV completeness tracking event fields. Existing screenshot or UI tests should pass unchanged.